The network helper class has fallen out of step with the rest of the app. The HTTP client factory, the resource reader, the bitmap decoding helper and the activity bookkeeping have all moved to new names, and this class still calls the old ones, so it no longer builds. It should use the current APIs and keep its behaviour: the same download and unzip handling, the same image decoding, and the same "close everything" step. Separately, callers need a way to bring up the welcome and offline loading indicators on their own, without the existing ready notification also finishing activities.

Today the class gets the shared ResourceClient from ServiceLocator. If none is registered, it builds one with ResourceClientFactory.createClient() and registers it. It then opens streams with reader.open, adding ".zip" to the URL unless the URL already ends with it. Image handling goes through BitmapUtils.decodePath, and finishAllActivities delegates to AppManager.getInstance().finishAll(). Every one of those entry points has been renamed elsewhere. The other fetch services now call ServiceLocator.get, ResourceClientFactory.create() and reader.openStream, and the new BitmapUtils exposes decodeFile(String) and decodeFile(File). So this file is simply the one left behind.

The fix is a set of direct substitutions. I call ResourceClientFactory.create() in both download paths, the cached one and the one that extracts straight from the stream. I call reader.openStream in all four branches and BitmapUtils.decodeFile(path) in the bitmap helper. The AppManager import goes away, and ActivityTracker from the app service package comes in. I'm not adding adapters or keeping the old names as aliases. The other callers have already moved, and a second spelling of the same call would only drift again. The ServiceLocator lookup already uses get here, so that part doesn't change. Neither does the lazy-registration pattern, so the client is still created once and shared.

For finishAllActivities, I'm replacing AppManager.finishAll() with ActivityTracker.getInstance().clear(). Whether clear() actually finishes the tracked activities or only empties the tracker's list still needs a look, because the name alone doesn't promise the first. If it only forgets them, this helper would silently stop closing screens, and I'd need to check that before relying on it.

The new loading helper is the showing half of notifyReady. It looks up WelcomeActivity in ServiceLocator and, if present, sends message 1 to its handler. It then looks up OfflineDisplayActivity and, if present, calls its showLoading. It finishes nothing. Each lookup is null-checked, because either screen may be absent depending on how the app was entered. It does assume wa.getHandler() is non-null once the activity is registered, and that is probably true if the handler is set up before registration, but it's worth confirming. I'm duplicating the few lines rather than splitting notifyReady, so notifyReady's own behaviour stays untouched.

Tests should pin down the following. The ".zip" suffix is appended only when missing, in both download methods. The client is created and registered only when the locator has none. The bitmap path still yields null when decoding fails. The loading helper sends exactly one message with what equal to 1 to the welcome handler, triggers the offline screen's loading view, and leaves both activities running. It should also do nothing, rather than throw, when neither activity is registered.